RechargeActivity no longer matches the current BaseActivity contract. It still overrides a view-lookup hook and calls a content-setting method that other activities have stopped using. The recharge screen needs to follow the same lifecycle pattern as the other wallet and register screens, so that it builds and its views set up the way theirs do.

Right now RechargeActivity overrides onFindViews to set the toolbar title and look up the recharge RecyclerView and amount EditText. In onCreate it calls setContentLayout(R.layout.activity_recharge). WithdrawActivity is moving to addContentView in onCreate, and RegisterActivity, which already calls addContentView, is moving to initViews as the view setup hook. WithdrawActivity also drops the override modifier from its initData. BaseActivity's hooks are probably being renamed or consolidated. If so, the old names here either fail to compile or are never called, and the recharge screen would show no title and no bound views.

I'll rename the override to initViews without touching its body, and switch onCreate to addContentView. Keeping the same names as the sibling activities is better than adding a compatibility shim in the base class, which would keep two lifecycles alive. I still need to check whether RechargeActivity overrides initData or other removed hooks. A quick check should confirm that the toolbar title and the RecyclerView and EditText are set once the layout is attached.